The live-view error handler no longer builds because the player it receives now names its surface and play info differently. When a recording window fails on the live page, recording must still stop, the window's red record frame must hide, and the toolbar's record button must be deselected.

Today `RecordStateAdapter.onError` reads `getPlaybackParams().isRecording` and the `surfaceView` field of the failing `BasePlayer`. The player now exposes these as `getItemInfo()` and `surface`, and `PlayStateAdapter` is moving to the same names. The handler has to follow. The same surface is passed to `PlayerManager.getInstance().stopRecord`, so that method must accept a `SurfaceView`. I could add old-name aliases on `BasePlayer` instead. I would rather not, because it leaves two names for one thing, and the other adapters are already switching.

The control flow stays as it is. The handler returns early if the page isn't `PAGE_LIVE_VIEW`, if the player isn't recording, or if `stopRecord` returns false. Otherwise it finds the `PlayItem` whose container holds that surface and hides its record frame. Only when that surface matches does it clear `ToolbarItemId.RECORD`. Whatever the code does when no window matches is left alone. A test should fail a recording window on the live page and check that the frame hides and RECORD is deselected. It should also check that on another page, or for a window that isn't recording, nothing changes.